The older screens, such as the map main screen and the station list, are being moved onto the ObjectBox entities and their tests. They write swipe records field by field. SwipeHistory has no way to set those fields, so that code cannot compile. The record needs to be writable again.

SwipeHistory currently exposes only getters and parsing helpers. The getters for the position fields run posX and posY through parse, and signTime goes through format. The older screens build a record one field at a time after a card swipe: id, status, babyId, card, signTime, posX/posY, heading, pathId, babyName and uploadState. They also probably flip uploadState once SwipeHelper's sign upload succeeds. Without setters that code doesn't build. Baby, Station and Notice are getting the same treatment for those screens.

I'll add plain setters that store the raw values. For example, setPosX takes the String, since the field holds a String, and no parsing happens on write. Adding a constructor instead would force the older call sites to change, so setters keep those screens as they are. The setter for id has to stay, because ObjectBox assigns ids and the screens may reset them. A test should pin down that a swipe stores exactly one SwipeHistory, and that the card sent to the sign endpoint matches the swiped card.